The list adapters carry dead code that makes them harder to read. In MultiLineAdapter, the holder looks up a CardView it never uses, which keeps an otherwise unneeded import around. The bind method also computes an initial-letter string that nothing reads. The phone-number builder has a one-letter name that says nothing about its contents. The code should be tidied with no change to what users see.

In onBindViewHolder, a symbol string is built from the first character of current.name and then never used. A StringBuilder named s collects the phone numbers. On each pass it is rebuilt from AppUtils.withSeparator on the text so far and the next number is appended; after the loop the result goes into linesText. The holder constructor calls findViewById for R.id.card_view and stores it in a local CardView that is never read. That call is the only reason the androidx CardView import exists.

I'll delete the unused symbol line and the CardView lookup along with its import. I'll rename s to numbers so the loop reads clearly. The loop logic and the empty-list case stay as they are: no numbers still gives an empty string in linesText. Dropping the lookup does not touch the layout, and the card stays in the item XML. The same leftover CardView lookup appears in four of the other adapters, so I'll clear it there too. A test only needs to confirm that joined numbers and the blank case render as before.